When a loyalty bonus carries an empty discount string, the loyalty option shows a blank discount label. Both with and without a connected loyalty card, an empty discount should be treated like a missing one, so the default discount or the standard ten-percent text shows instead.

Right now getCardDiscount picks the discount text with an elvis chain. For a connected card it tries discountPass, then defaultDiscount, then the ten-percent string resource. For an unconnected card it tries discountFid first instead of discountPass. The comment states the rule: only null moves on to the next choice. The backend probably sends an empty string rather than omitting the field. An empty string is not null, so it stops the chain and the label renders blank.

I'll keep the chain and its order, and in both branches make each nullable value fall through when it is empty too. That goes for defaultDiscount as well as discountPass and discountFid. Putting takeIf with isNotEmpty at each step is simpler than adding separate conditionals. The comment has to change to match the new rule. Whitespace-only strings still count as present, because I'm checking emptiness, not blankness. That is a choice I'm making on purpose. Tests should cover: empty discountPass with a valid default, empty discountFid with both later options empty (expecting the resource text), and a non-empty primary value winning.